The date and message model classes have been renamed, and the message-kind enum has moved to a different package. The message overview fragment still uses the old names and imports, so it no longer builds alongside the updated model layer. It needs to use the current type names and package while behaving exactly as before: the same lookups, the same locking on the templates, and the same choice between single-message and overview mode.

Right now the fragment imports MessageKind from app.enums and DateModel and MessageModel from app.model. It keeps an optional date field typed as DateModel and builds a messages list of MessageModel. In the MESSAGE_ID branch it takes the AppState.templates lock, casts the previewList match to MessageModel, then casts the matching date to DateModel. The section-list branch can leave date null, and that selects overview mode. Because the model types were renamed and MessageKind moved, none of these references resolve any more.

I'm treating this as a plain rename. I'll point the imports at the new package and names, and retype the field, the list and the two casts. I'm not adding typealiases for the old names. Aliases would leave two names for the same type, and they would hide the leftover references I want the compiler to find. The casts stay as they are: a non-null cast on firstOrNull still throws when the message or date doesn't match, as the existing comment says, and the section-list lookup stays a nullable result. I should confirm that sectionList and a message's dates now hold the renamed date type. Otherwise assigning them to the retyped field won't type-check.

The same renames go through every other screen and adapter that used the old names, and through any other users of MessageKind, which probably live outside this file. The compile is the main check. Beyond that, a test should confirm that an unmatched MESSAGE_ID still throws, that a matched one yields the right date, and that a missing DATE_ID without MESSAGE_ID still falls into overview mode.